The manual entry screens are out of step with their shared base view model, and the steps module probably does not build. The diff-scan, expected-parcel and scan-step manual entry view models report "no error" by emitting null from their reference-check flow, but the base class declares that flow as never emitting null. The base class also still reads the selected carrier through an accessor that is being retired. The base contract should match what the screens emit, so they compile and behave consistently.

The base class takes the recognized references from ManualEntryParameters and filters them by the selected carrier. A reference is kept when no carrier is selected or when extractionNamesFor returns null. Otherwise its extractionMethod must be in the allowed list, so an empty list drops everything. The carrier comes from workflowContext.getCarrierSelection2(). The abstract observeReference returns Flow<Pair<String, Int>>, and references is declared open. The subclasses are being moved to submitReference and observeReference. Their flows emit null when a barcode has no stored error, or when a parcel is not concerned or not accepted. So the base signature has to become Flow<Pair<String, Int>?>. The expected-parcel subclass also has to narrow its Pair<String?, Int>? to match.

Other accessors move to property style (diffScanMode, warningType, parcelInfo). To match, I switch both carrier lookups to the carrierSelection property and keep the early return for a null carrier exactly as it is. I drop open from references. It is assigned during construction, and I expect no subclass overrides it, but I still need to check that. Making the first-param types nullable would be the wrong fix, since every subclass already supplies a non-null message with its resource id. Only the whole pair is optional.

Callers that collect observeReference need a look to confirm they treat null as "valid". A test should pin down the carrier filter: a null carrier keeps every reference, a null allowed list keeps every reference, and an empty list drops them all. It should also check that observeReference emits null for a valid barcode and a pair for an invalid one.